In the red packet participant list, a packet with many participants does not page correctly. If the last visible row is drawn again before the next page arrives, a second request goes out for the same page. After the second page, the list also stops asking for more, so a packet with 31 grabs shows only 20 people. The list should load each page exactly once and keep going until the whole list is shown. A test should cover a long list.

In RedpacketParticipantListActivity, the adapter asks for page currentPage + 1 whenever it draws the row at listData.size() - 1 and haveMore is true. The existing comment already admits the weakness: nothing stops a second call if that row is redrawn while the first request is still pending. The handling for later pages sets haveMore to false when listData.size() > list.size(). Once two pages of ten are merged, the list holds 20 against a returned page of 10. That comparison is true, so paging stops even though more grabs exist.

For the duplicate request, I want to reuse the callback's own isProcessing() state rather than add a separate loading flag. The callback already knows when a reply is outstanding, and a second flag could drift out of step with it on error paths. For the end-of-list check, the right signal is the page just returned being shorter than pageSize. When the total is an exact multiple of the page size, this probably costs one extra request that returns an empty page. That is acceptable and still terminates.

The test should build a packet with 31 grabs from freshly registered users and open the activity with its redPackId. It should check that the first page holds 10 rows. Then it draws row 9 twice before the reply lands, settles, and expects exactly 20 rows. A duplicate fetch would probably show up as a wrong count. It should keep scrolling through rows 19 and 29 and end at 31, which proves that paging does not stop early. This needs a small helper that forces a list row to be drawn.